The favorites screen setup no longer builds against the reworked shared pieces. The header row binding, the tag list's item callback, the favorites adapter's list type and the activity's setup-complete check have all changed shape, so this setup code refers to things that no longer fit. I want it brought back in line so the favorites screen opens as before. The header image should still respond to taps, the header text should show the same string, the native ad should load under the same condition, and both lists should still be attached.

Right now the setup builds two empty adapters and stores them on the activity. The tags adapter gets `FavoritesItemCallback(activity, 3)` and the favorites adapter gets a `mutableListOf()`. It then wires the header by putting `FavoritesClickListener(activity, 0)` on `header.imageView` and the string 2131951893 on `header.subtitleView`. Finally it loads the native ad with `activity.isSetupComplete` read as a property. The other screens being updated alongside, the site manager and secure browsing, show the new header binding shape. The tappable image is now reached through `subtitleView` and the text through `titleView`, and both are probably typed loosely, since those screens cast them to `ImageView` and `TextView` before use.

I'll follow that same pattern here so every screen talks to the header binding the same way. Adding my own accessor on the binding would just diverge from the others. The click listener moves to `subtitleView as ImageView`, and the text moves to `titleView as TextView`. The field names look swapped relative to their roles, which is unclear, but I match what the neighbouring screens do. The item callback for the tags adapter becomes `FavoritesResultHandler` with the same id 3. The favorites adapter gets an `arrayListOf()`, probably because its constructor now wants an `ArrayList`. `isSetupComplete` becomes a call, since the activity now exposes it as a function.

The risk is in the casts. If the favorites layout's header views are not actually an `ImageView` and a `TextView`, this fails at runtime, not at compile time, so I still need to check the layout behind `header`. A test should open the favorites screen and check three things: tapping the header image reaches `FavoritesClickListener` with id 0, the title shows string 2131951893, and the ad call receives the setup-complete value. It should also confirm the tags list is horizontal and the favorites grid has two columns.